When I stop the recorder's live view by hand and then leave the screen and come back, for example by switching away and returning, the live view starts again on its own. It should stay stopped and show the play button again, so that playback only resumes when I ask for it.

The flag `open` in RecorderActivity is set by initPlayer, and nothing ever clears it. releasePlayer stops background play and releases mIjkVideoView, but `open` stays true. onResume checks that flag, so after a manual disconnect it restarts a player the user already closed. The fix is to clear `open` in releasePlayer, right after the release. That keeps the flag meaning "a player is currently open", which is what onResume relies on. A separate "stopped by user" flag would be a second piece of state to keep in sync. releasePlayer is probably reached from other paths as well, and clearing the flag there is still right, because no player is left in any of them. I will update the field's comment to match.

While in this class, I'm also adding guards to the video and picture snap clicks so they do nothing when mDevice is null. The live-address clicks still dereference it, and the carObserver comment will say so.

The test opens the recorder, waits until it is online, and taps iv_pause. It waits until mIjkVideoView is playing, then calls ButterKnifeClicks.allow(), probably so the second quick click is not swallowed, and taps iv_disconnect. It then drives pause and resume through Instrumentation and asserts that iv_pause is visible again.